Two faults in the room communication helper. After it is destroyed, it stays registered for room system message events, so late events can still reach a torn-down room. Separately, a system message that contains "LINK" but has missing or misordered link markers makes the parsing throw and crash. Wanted: no event delivery after teardown, and malformed link messages shown as plain text instead of crashing.

The constructor registers this helper with EventBus to receive onEventMainThread(RoomSysMessageEvent). destroy() only calls mHandler.removeCallbacksAndMessages(null), which drops the queued and delayed messages such as the UPDATE_SYSMESSAGE loop. The EventBus registration stays in place, so the bus keeps a reference to the helper and keeps calling it with events after the room is gone. The fix is to unregister in destroy() next to the handler cleanup and to update the constructor comment to say so. Something to check is whether destroy() can run twice or before registration. EventBus probably logs rather than throws when unregistering an unknown subscriber, but I should confirm that for the version in use.

In the system message handler, the code only checks message.contains("LINK") before slicing with indexOf for "{LINK:", "|" and ":LINK". A missing marker gives -1, and misordered markers give inverted bounds, so substring throws and nothing catches it. Rather than wrapping the block in a try/catch, I want to check the preconditions directly. "{LINK:" must exist, "|" must come at or after the end of that marker, and ":LINK" must come after "|". If any check fails, the message falls through and is shown as is. Tests should cover the well-formed example "Hi{LINK:Go|u:LINK}", plus messages missing each marker and ones with "|" before "{LINK:". They should also confirm that no event is delivered after destroy().